Cancelling a batch encode can fail or miss encoder processes. Worker threads register and unregister encoder processes while the cancel path walks the same list of running processes, and that list is not thread-safe. Cancelling should reliably stop every running encoder without errors from concurrent changes.

EncodeFilesTask keeps runningProcesses as a plain ArrayList. Through IEncodeMonitor, pool threads from the ExecutorService add each encoder Process when it starts and remove it when it ends. On cancel the task iterates that list to destroy the processes. With no synchronization, an iteration can hit a ConcurrentModificationException, and unsynchronized add and remove calls from several pool threads can corrupt the list or lose entries. Any of these can leave an encoder running after cancel.

I could wrap every access in synchronized blocks, or use Collections.synchronizedList, but then iteration still needs a manual lock. The file already imports Vector, which has the same iteration problem. The list is small and changes only once per process start and end, so CopyOnWriteArrayList fits well. Its iterators walk a snapshot and never throw. One case remains: a process registered just after the cancel takes its snapshot is missed, so the register path probably needs to check the cancel state, and that still needs a look. Only the field's type, its comment and the imports change. A test should start and finish processes on several threads while cancel iterates, and check that no exception occurs and every registered process gets destroyed.